After a worm fires or its turn ends, right-clicking the world can still open the weapons window and act on the previous turn's listener. Mouse listeners also pile up with every turn. Only the current turn's player input should respond to clicks, so that stale turns cannot pick weapons or interfere.

Today endTurn interrupts the pressing worker and removes playerActionListener as a key listener, then changes and rebuilds the turn. The setup code adds a key listener and a mouse listener for the new turn. Nothing ever removes the mouse listener, so each turn's listener stays on the world. Old listeners therefore still answer right-clicks, and they pile up, as the existing comment admits. The simplest fix matches the key-listener handling: remove the mouse listener in endTurn right after the key listener, and update the comment to say that both are removed. The alternative of adding the mouse listener only once would not work, because a new playerActionListener is probably built for each turn.

A test should end a turn, fire with Space, and check that the selected worm has no weapon and that a right-click opens no WeaponsBar. The weapons window also needs a test: a weapon with no uses left keeps the window open, and a usable weapon closes it and sets the worm's weapon.